The cone and line template modes each carry a private copy of the "angle between two vectors" math, along with their own dot-product helpers. The copies have to agree exactly: a 0-to-π result, a fixed π/2 when either vector has zero length, and the cosine clamped so rounding never yields NaN. They are already written differently, so they can drift apart. I want both template modes to use one shared geometry routine, with no change in how cones and lines are oriented or measured.

Today TemplateMode_Cone has a private angleBetween and a dotProduct. angleBetween divides the dot product by the product of the two lengths from computelength. It falls back to 0 when that product is zero and clamps the cosine into [-1, 1] before Math.acos. TemplateMode_Line has its own angleBetween that computes the same thing in a different form, plus a dotProduct whose parameters are named in reverse order. Both feed angleAt and the rotation code. The rotation code relies on that contract: the zero-vector case gives π/2, and the result stays in 0..π. The sign handling that turns this into a full-turn angle is done by the callers.

My plan is to route both classes through MathUtilities.computeAngle in the common geometry package. I delete the private angleBetween and dotProduct in both files and update the call sites and comments that mention the old name. computelength stays public in the cone class, because other code may still call it. The alternative is to pull the helper up into TemplateMode_Abstract, but that keeps the math tied to templates. A utility in the geometry package can be reused elsewhere.

Before swapping, I need to check that computeAngle keeps the same three behaviours: the π/2 result for a zero vector, the clamp so acos never returns NaN, and the 0..π range. If any of these differ, the cone's direction.getY() comparison and the line's 2π flip would silently change. A test should pin these down with a zero vector, parallel vectors, antiparallel vectors, perpendicular vectors, and nearly parallel vectors whose cosine rounds just past 1.